In the J2C migration wizard, answering "No" to the question about overwriting an existing summary file does not stop the finish. The wizard closes and goes on as if the user had agreed. Declining should cancel the finish and keep the wizard open, so the user can pick another file name.

Right now SummaryPage.performFinished returns void. When saveToFile_ is set and the user declines the overwrite question, the early return only leaves that method. MigrationWizard's finish handling calls it, ignores the outcome and carries on, so the user's "No" has no effect. I'll make performFinished return a boolean: false when the overwrite question is declined, true on every other path, including when saving to a file is off. Returning a result is simpler than having the wizard ask the page about the dialog again, and it keeps the decision inside the page.

The caller has to check the result and return false from finish, which keeps the wizard open. While I'm in that caller, fileName should be taken from getFileName() only when saveToFile is set, and be null otherwise. A test should pin down three cases: declining the overwrite keeps the wizard open, accepting it finishes normally, and finishing with saving turned off finishes without asking anything.